Quick match stops short once the server answers. When a match result arrives, the screen only cancels the timeout, stops the tip rotation, and then either shows the failure state or records a success. A successful match never refreshes the diamond balance, uses up a match, records the partner and room, or moves on to the connect or auto-video step. A failure is never reported, and the video-link message never opens the 1v1 room. The full result and video-link handling should run on the quick-match screen so that matched users actually reach the video call.

Today `initView2` passes `observeLink` a small inline lambda. It casts the message to `QuickMatchResultMessage`, removes `matchTimeOutTask`, calls `stopTipRotator`, and checks whether `findSelfLink` and `findOtherLink` both return a link. If either is missing it calls `onMatchFailed`, otherwise `trackMatchSuccess`. It never checks for `MatchLinkedMessage`. It never looks at `isSuccess`, `needDiamond`, the match count or `MatchState2`.

`StartObserveLambda` already holds the intended full flow. On a result it refreshes diamonds, cancels the timeout, tracks the diamond purchase, decrements the match count, fills `MatchState2`, and branches on auto video. On a link message it sends the receive event and launches the room when `status` is 3. But it is written against members that no longer fit. It goes through `...FromActivity` wrappers, reads `isSuccess` as a property, calls `mMatchTimes.get()`, uses `MatchPrefs.instance.isAutoVideo`, and passes a nullable `countryCode` where a string is expected. My plan is to point it straight at the activity's own members: `requestDiamondCount`, `handler`, `matchTimeOutTask`, `findOtherLink`, `findSelfLink`, `stopTipRotator`, `startEnterMatchTimer`, `onConnected`, `onMatchFailed`, `status` and `trackMatchSuccess`. For the auto-video connect step it will call `onMatchFound`. It will also use the current `isSuccess()`, `mMatchTimes.value`, and `MatchPrefs.isAutoVideo()`. Then `initView2` passes an instance built from the view model and the activity.

I could instead grow the inline lambda in the activity, or add wrapper accessors on the activity. Both would duplicate logic that already sits in one place. Letting the class call real members keeps one handler. For that, `status` has to become `internal` and `startEnterMatchTimer` public, since they are used from outside the activity. The `QuickMatchResultMessage` import in the activity becomes unused. `MatchTimeOutRunnable` and the touch listeners need the same move off wrapper helpers, so they will move along with it.

Some edge cases need care. `mMatchTimes.value!!` still throws on a null count, and the decrement runs only while the count is above zero. Since `MatchState2.countryCode` is nullable, `VideoLinkReceive` gets an empty string when nothing has been stored. With auto video on, the enter timer must start before `onMatchFound`. The link message should launch the room only when `status == 3`, and it should clear every handler callback before finishing so nothing pending runs on a closing activity. The failure path keeps the null content falling back to "fail" in both the log and the `MatchResult` send. One behaviour is dropped: the old check for both a self link and an other link. Success now depends only on `isSuccess()`. I need to look at whether the server can report success with one side missing, because one of `MatchState2.localLink` and `partnerLink` would then be null.

Tests should cover these cases:
- A successful result with auto video calls `startEnterMatchTimer` then `onMatchFound`, and without it calls `onConnected`.
- A match count of zero is not decremented.
- A failed result calls `onMatchFailed` and sends the result code with "fail" when content is null.
- The timeout callback is removed in both cases.
- A `MatchLinkedMessage` opens the room and finishes only at status 3, and sends an empty country code when none has been stored.